On the gas boiler order screen, once temperature control has been on, the order temperature and its unit stay hidden even after temperature control turns off. They should reappear whenever temperature control is off, so users can see the order temperature again without reopening the screen.

In the GasBoilerOrderFragment refresh path, the code checks that mRvOrder is non-null, since that field serves as the marker that views are bound. It then hides mTvTempUnit and mTvOrderTemperature when mIsTempControl is true. There is no branch for the false case, as its own comment says, so visibility only ever moves toward GONE. If the flag flips from on to off while the fragment is alive, the temperature stays hidden. It is probably visible initially only because of the layout default.

The fix is to give the check a symmetric else branch that sets both views to VISIBLE. That way this method owns the state completely instead of relying on the layout's starting value. I keep it inside the mRvOrder null guard so it never touches unbound views. The comment needs updating to describe both states. A test should toggle mIsTempControl on, refresh, then off and refresh again, and check that both views are VISIBLE. It should also check that turning it on hides both.